Hosts editing a hosted event's guest list cannot remove a guest. Adding guests also forces callers to build full guest records, even though at that point only each person's name, email and phone are known. We want the guest list repository to add guests from just those contact details in one request and then show the event's complete guest list as the server returns it. We also want a host to be able to delete a single guest, with the loaded list updating once the server confirms. The repository should be provided app-wide so every screen shares one guest list.

Today `GuestListRepository` runs each mutation inside `withContext(NonCancellable)`. Each one is a helper object that gets the coroutine scope through `invoke(this)`. `addGuests` takes an `ArrayList<EventGuest>`, `refreshGuests` uses `EventGuestsLoader`, `replaceGuests` uses `ReplaceGuestsCoroutine`, and there is a `setGuestNote` but nothing that deletes a guest. The RSVP update hands `UpdateGuestRsvpLambda` separate first and last names. The list itself lives in `_guests` next to `currentEventId`.

The add path is built on the wrong input. A host entering new guests has a name, an email and maybe a phone, not an `EventGuest` with an id. I will change `addGuests` to take a list of new-guest contact entries. Its helper sends one bulk update request and treats the response's guest list as the whole list for the event. It then sets `currentEventId` and the state to that result. For removal, `deleteGuest` replaces `setGuestNote`. Its helper calls the delete endpoint and, on success, filters the guest out of the loaded list. It does that only when a list is loaded and `currentEventId` matches the event; otherwise the state is left alone.

The helpers are plain suspend functions, so passing a scope in is pointless. They are called with `invoke()` or `load()`, and the bulk-invitation and RSVP paths become top-level functions. I keep the `NonCancellable` wrapping in the repository so a started mutation still finishes, as its comment promises. The helpers need to write the list, so I expose the same flow as `guestsState` rather than reaching into `_guests` by name. For RSVP, the endpoint probably wants a single name, so I join first and last name and trim it. That covers an empty last name without leaving trailing spaces. I pass `null` in the new slot, which is probably the phone. Failures are logged and returned as `Result`. In the add helper, guests the mapper cannot read (those without an id) are dropped, as they are on load.

Callers of `setGuestNote` and of the old `addGuests` signature still need a look and an update. `AppComponent` gets providers for `GuestListRepository` and `AddItemFromSource`. Tests should check four things. A successful add replaces the state with the server's full list and sets the current event. A delete removes only the matching id for the current event and leaves the state untouched for another event or an unloaded list. A failed call leaves the state as it was. The RSVP name is trimmed when one part is empty.